The advisor's 资源动态 test in EmployeeTest is too weak. It opens the screen, waits for the campus name, and then only checks that some node with the text 意向客户 exists. The counts in that row can be wrong and the test still passes. The test class also carries a temporary rule that dumps the whole semantics tree whenever a test fails. It is debugging leftover that clutters the output. The test should pin down the real figures for the 意向客户 row, and the dumping rule should be gone.

Today the test logs in as advisor, taps 资源动态, waits for 朝阳校区, and asserts that the last node with the text 意向客户 exists. That only proves the label rendered. The comment already says what matters: both customers belong to this advisor, and one of them was created this month. Nothing checks those numbers. There is also a TestWatcher rule, dumper, at order 2. On failure it prints every root node of the unmerged tree via printToString. It is diagnostic scaffolding and I want it out, along with the onRoot and printToString imports.

To check the figures, I find the 意向客户 label in the unmerged tree, go up to its parent, and read the text of each child through SemanticsProperties.Text. This ties the assertion to the row itself instead of looking for loose digits elsewhere on the screen. Zhang Yiyi was created today, so she counts for this month and this week. Row position 0 is the label, and positions 1, 3 and 5 should read 2, 1 and 1. The even positions in between are probably separators or other cells, so I skip them and don't guess what they hold.

Timing matters. The row may render before the weekly column fills in, so I also wait for 当周 before reading the children. The check depends on the label and its numbers being siblings under one parent. If the layout changes that, the test breaks loudly, which is acceptable. The new imports are onParent, onChildren and SemanticsProperties.